The tool controller keeps the active tool in a public field named `setModo`. The name reads like a setter method, so anyone reading statements such as `setModo = 3` or `switch (owner.setModo)` has to stop and work out that it is plain state. That slows review and invites mistakes when adding new tools. Give the field a plain noun name that fits the other Portuguese-named state in the class. Every tool must behave exactly as it does today: the same mode numbers, the same reset behaviour and the same brush and size handling.

The controller records which tool is active in a single int field, `setModo`. The button handler in `onClick` writes it: 1 for motion, 5 for the sequence tool, 4 for select, 6 for the mode that also sets `mascara_ativada`, 3 for mask, 7 for zoom and 2 for the stabilizer. The default branch writes 0. The delete button leaves it alone on purpose, and a comment says so. The static `reset()` puts it back to 0, and the init path checks it before choosing which reset to call. The brush-circle drawing code reads it to colour the circle red in mode 3 and green otherwise. The seek bar listener switches on `owner.setModo` to decide whether a size change applies to the sequence, eraser or mask brush. `getCurrentMode()` simply returns it.

Nothing is broken at runtime. The trouble is only the name. A `set` prefix is the Java convention for a mutator method, so `setModo = 1` looks like a typo for a call, and `return this.setModo` in a getter looks circular. The other state fields use Portuguese nouns, such as `tamanho_pincel`, `mascara_ativada` and `tamanho_sequecia`, so `modo` fits the class and drops the misleading verb.

I could go further. One option is to make the field private and route every read through `getCurrentMode()`. Another is to replace the magic numbers with named constants or an enum. Both would help, but both widen the change and could touch callers elsewhere. The goal here is a readable name with zero change in behaviour, so I am doing a straight rename and keeping the field public with the same type and initial value of 0. The numeric modes, the mode-3 colour test and the seek bar switch cases all stay as they are.

Because the field is public, the rename is only safe if nothing outside this class uses `setModo`. I expect other code goes through `getCurrentMode()`, but I still need to search the whole project, including layouts or reflection, before I trust that. Inside the class the uses to update are the declaration, the init check, `reset()`, the brush colour check, `getCurrentMode()`, each `onClick` branch and its default, and the seek bar listener's switch on `owner`. The comment by the delete case names the field too, so I will reword it to keep it accurate. A missed reference would fail to compile, so the compiler will catch any I overlook. The text of comments is the only place a stale name could linger.

For edge cases, the init logic calls `reset()` on both branches of its check. The rename does not touch that, so it behaves the same. The seek bar listener reads the field through its `owner` reference, not through `this`, and that access must point at the renamed field as well.

A test should lock in the existing behaviour. After each tool button click, `getCurrentMode()` should return that tool's number. A delete click should leave the previous mode unchanged, and `reset()` should bring it back to 0. A user-driven progress change in mode 5 should set `tamanho_sequecia` to `MIN_SIZE + progress`, and the brush circle should be red only in mode 3. If those pass both before and after the rename, the change is purely cosmetic, as intended.